The composable helpers in UiParserUtils cast the incoming ComposeContext to ComposeRuntime before calling consume, startReplaceGroup, startRestartGroup, changed and similar methods. The rest of the UI layer is moving to a single composer type, Composer, in lambda signatures, restart blocks and dispatch code. Once callers hand over that object, these helpers can fail with ClassCastException, which breaks theme lookup, local reads and every screen built on them. The helpers should accept the same composer everything else passes in. Group keys, skip logic and behaviour otherwise stay as they are.

Every helper in this utility class takes a ComposeContext and casts it to ComposeRuntime. The helpers that use replace groups do the same cast on both branches, and so do resolveThemeColors, resolveThemeColorsAlt and the config builder. initIfInserting, applyAlways-style calls through applyChange, setIfChanged, and all the restart-group composables like ClosableContainer, VideoFeedScreen, openDialog, PickEmShareFooter and VideoCloseOverlay follow the same pattern. The cast is the only thing tying these helpers to ComposeRuntime. After it, they call runtime members directly.

The surrounding code is being unified. Content lambdas, popup lambdas, the dispatch lambda and the restart update blocks are switching their composer parameter from UiComposer or ComposerHandle to Composer. Several of them already cast to Composer before wrapping, in the form UiComposerImpl.of(composer as Composer). That means the object reaching these helpers is meant to be a Composer. Casting it to ComposeRuntime is now the wrong contract, and it probably fails at runtime whenever the two types are not the same class. So I am changing each cast, and the readLocalValue comment, to name Composer.

The other files suggest a second route: wrap the composer with UiComposerImpl.of and call methods on the wrapper. I am not taking it here. These helpers call the members directly, so a plain cast is the smallest move that matches the new contract, and it keeps each helper's body unchanged. Still, I have to confirm that Composer exposes everything used here: consume, startReplaceGroup, end(false), inserting, applyChange, startRestartGroup, changedInstance, changed, changedBoolean, changedInt and shouldExecute. Where a member is only on the wrapper, that helper should go through the wrapper instead of the direct cast.

The behaviour must not shift. Group keys stay exactly as they are, such as -1143296801 and -1143230461 for the dark and light branches and 1202430077 against 1202426419 for the build and cached config paths, because changing them would disturb the slot table across recompositions. Every startReplaceGroup must still be matched by end(false) before each return. The dirty-flag arithmetic, such as the 0x13 != 18 and 3 != 2 skip checks, is not part of this work.

Other code needs checking too. Any remaining caller, lambda or updateBlock that still passes a UiComposer, ComposerHandle or ComposeRuntime into these helpers has to be converted as well, or the cast only moves the failure elsewhere. Code that imports ComposeRuntime for these helpers alone may end up with an unused import. I also want to look for restart scopes in this file that build updateBlock lambdas typed with the old composer, because they need the same treatment.

A test should pass a real Composer into readLocalValue and resolveThemeColors, in both dark and light, and check that the right StyleSheet and ThemeColors come back with no ClassCastException. It should also check that recomposing across a theme switch leaves the group structure balanced. setIfChanged should still skip when the value is equal. initIfInserting should run its block only on first insertion. A restart composable such as EmptyVideoContent should still skip when changed is 2 and execute when bit 0 is forced.